Editing a group's description from its settings does not work reliably. The description editor can open without the group's current text, and then the owner cannot change it. Renaming the group has a similar problem. The owner should be able to open either editor, see the existing value, change it, and have the change saved on the backend. The end-to-end test for group editing should cover the description too.

Both EditGroupNameScreen and EditGroupDescriptionScreen create their view model in the current composition. They seed its uiState from the parent state, copying in name or description, and then pass the content composable a `state` value that was read before that seeding. The first write to a view model made in the same composition does not trigger a recomposition, so the content keeps showing the stale, unseeded state. As a result the description field can open empty. I'll pass `model.state` and `descVm.state` directly, so the content reads the seeded value in the same pass. I'm not adding a forced recomposition, and I'm leaving the seeding logic as it is.

In EditGroupJobTest I'll extend renameGroup. After the rename reaches the backend, the test opens "Description" and waits for a SetText node containing the existing "テストです". Then it types the new text and clicks "Change", and polls getViewGroup(id).description until it matches. The name editor may still be animating off screen and also exposes a SetText node, so the test should type into the field that holds "テストです" rather than the first one.